Several paint objects in SwitchParams and BubbleView are built with a bare magic number `1` as the flags argument. A comment has to explain that it means anti-aliasing. The intent should be readable straight from the code, with the same smooth rendering and no explanatory comments.

Right now createFillPaint, createStrokePaint and createTextPaint in SwitchParams each call new Paint(1), and BubbleView's strokePaint, fillPaint and tickPaint do the same. Only a comment says the 1 is Paint.ANTI_ALIAS_FLAG, and only in some places: createFillPaint has it, and the BubbleView field block has it, but the other two SwitchParams methods rely on readers finding it. The literal works because the constant's value is 1, but it hides intent and invites copy-paste mistakes.

I'll pass Paint.ANTI_ALIAS_FLAG by name everywhere. Then both flag comments become redundant and can go. I'm keeping the comment about the 1 dp stroke because it explains a sizing choice, not the flag. Behaviour doesn't change: the constant and the literal are the same value, so styles, stroke width and typeface stay as they are. I could pull the flag into a shared helper, but that adds indirection for one constant. I should still grep for other new Paint(1) call sites that might need the same treatment. A test isn't really needed beyond checking that the created paints report isAntiAlias() as true.